On the Aqua Contour dashboard, the frost warning and error, the external valve closed flag and the pre-winter flag can be missing right after the screen opens. Their subscriptions send the current values as soon as they start. If the dashboard is not yet in its Update state when that happens, those first values are discarded. Nothing re-sends them until the device reports a change, so the screen can show stale or default data. Every value read at startup should reach the dashboard once it is ready.

Today subscribeError, the external-valve subscription and subscribeToModes each handle a value by calling stateObject.value.isUpdate { copy(...) } and sending the result only when it is non-null. isUpdate probably returns null when the current state is not State.Update. The Update state is created by the position flow, and that flow runs independently of these subscriptions. The mode flow uses onStart to push acMode.getMode() at once, and the error and valve subscriptions may deliver their current values early too. Whichever arrives before the position flow has built Update is silently dropped. Nothing re-delivers it, so the UI keeps the defaults until the device changes.

My fix is to suspend inside each onEach with stateObject.first { it is State.Update } before applying the value. That gives the valve and mode handlers a real Update to copy into, and the error handler waits the same way before it reads getFrostWarningEnabled. I considered two alternatives. Buffering the last value per subscription would duplicate state. Moving the subscriptions after the position flow's first emission would tie these functions to that flow's ordering. Waiting on the state flow is local, and once Update exists, first returns immediately, so later emissions are not slowed. The onEach runs sequentially, so values that queue up are applied in order rather than lost. If Update never appears, the collectors simply stay suspended inside viewModelScope, and they are cancelled with it. I need to import kotlinx.coroutines.flow.first. I also want to update the comments to explain the wait.

A test should emit an error, a valve flag and a mode before the position flow produces Update, then let it produce Update. It should assert that the sent state carries the error, isExternalValveClosed and isPreWinter. A second check should confirm that emissions after Update still apply immediately.